The disclaimer row at the top of the BFF friends list never refreshes with the current unlock counts or the unlocks-enabled state, so it can show stale information. Friend rows should also bind without a forced non-null assertion, because the item is always present.

Right now bindItem takes a nullable BffFriend and forces it with item!!. It only binds when the holder is an ItemViewHolder, so the header holder (a BffDisclaimerViewHolder) is skipped. Nothing on the bind path gives that header the adapter's unlockCounts or isBffUnlocksEnabled. Setting them in createSpecialViewHolder would not be enough, because creation happens once per holder, while rebinding after the counts change does not create a new one. The base adapter probably now passes a non-null item and offers a separate bind hook for the special holder. So I will make bindItem's parameter non-null, drop the !!, and override that hook to call updateUnlocks(unlockCounts, isBffUnlocksEnabled).

Still to check: whether changing unlockCounts or the enabled flag notifies the special position, since otherwise the hook never runs again. Tests should cover two things. Rebinding the header after a counts change must show the new values, including when unlocks are disabled. Friend rows must still bind their item as before.